Several of our Robolectric test classes each carry their own private copy of the same two helpers. One writes a value into the Firebase database at a path and then idles the looper. The other clicks a button on the latest AlertDialog and idles. RestaurantPageTest, DishAndProfileTest, SignInAndSearchTest and MenuAndOrderingTest each repeat this under different names (set, put, inline code). The duplication makes the tests harder to read and easy to let drift apart. These helpers should live once in the shared test base, and every test class should use them, with no change in test behaviour.

Right now RestaurantPageTest defines a private static set(path, value). It grabs the FirebaseDatabase root reference, calls child(path).setValue(value), then calls idle(). It also defines tapDialogButton(which), which casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button for that index and idles. SignInAndSearchTest has an identical set. DishAndProfileTest calls the same thing put and inlines the dialog click in its delete helper. MenuAndOrderingTest inlines both the database write and the dialog click. That is four copies of one idea. The write helper especially is what the tests use to say "the backend changed", so it should mean one thing everywhere.

AppTest is the common base for all these classes. It already has idle(), click(), and a read(path) documented as reading the database "as the app would". A write counterpart belongs right beside read. I'll add static write(path, value) and tapDialogButton(which) there with the same bodies as the current copies. I'm choosing write over keeping set or put because it pairs with read and reads clearly at call sites like write("user-orders/" + uid + "/res2/activeSession", "-s2"). Both helpers are package-private statics on the abstract base, so subclasses can call them unqualified. In AppTest I'll write the AlertDialog and ShadowDialog types fully qualified inside tapDialogButton. That keeps the base class's import list unchanged for one use.

An option would be to keep each class's local name and have it delegate to the base. That keeps the extra indirection and the naming spread, so I'll rename the call sites instead. In RestaurantPageTest that covers the timings test, the live count test (including the write of null that clears res-activity-rating/res1), editOwnReview, and the previous-orders test. SignInAndSearchTest and DishAndProfileTest get the same rename. DishAndProfileTest's delete and MenuAndOrderingTest's confirm end with one-line calls to tapDialogButton(DialogInterface.BUTTON_POSITIVE). MenuAndOrderingTest's map-building helper ends with write(path, map).

Once the private helpers are gone, imports go with them. In RestaurantPageTest those are AlertDialog, FirebaseDatabase and ShadowDialog. DishAndProfileTest drops the same three. SignInAndSearchTest drops FirebaseDatabase, and MenuAndOrderingTest drops AlertDialog. DialogInterface stays wherever BUTTON_POSITIVE is still referenced. Other imports in those files, such as any leftover ShadowDialog or FirebaseDatabase use in MenuAndOrderingTest, still need a look before I remove them.

On edge cases, null has to pass through write unchanged, because setValue(null) is how the tests delete a subtree. Object as the parameter type already covers maps, strings and null. The idle() after setValue has to stay, because listener-driven assertions such as the review count dropping to "No reviews yet" rely on the listeners having fired. tapDialogButton still reads the latest dialog at call time, as before. Calling it with no dialog shown would fail on a null, just as the old inline code did.

There are no new tests to write, since this is a pure refactor. The check is that the existing suites compile and behave the same. In particular, countsFollowPluralRulesLive still sees "2 reviews" after its writes and the "No …" labels after the null write. The delete and confirm flows still act on the positive button. Any leftover private set or put name in these files would either clash in meaning or sit unused, so compiling confirms all call sites moved over.